In the screenshot path of FeedbackClient that records a view into a Picture on API 28+, the Canvas variable is named beginRecording, after the method that returns it. That reads like a call rather than a canvas and makes the drawing code harder to follow. Give it a clear name; behaviour must not change.

When the SDK is 28 or higher, the code creates a Picture and takes the Canvas returned by picture.beginRecording(view.getWidth(), view.getHeight()). It fills that canvas with a default Paint rectangle so undrawn areas come out opaque black, calls view.draw on it, and then ends the recording. The only problem is the local name. Calling a Canvas "beginRecording" hides its role, and "beginRecording.drawRect" or "view.draw(beginRecording)" looks like a method reference rather than a drawing target.

I'm renaming the local to canvas and updating its two uses, the drawRect call and view.draw. Nothing else in the block refers to it. I'm keeping the ordering, the fill Paint, the API 28 guard and endRecording exactly as they are, so no new test is needed. Any existing screenshot test should still produce the same RGB_565 bitmap, with opaque black where the view draws nothing.